When a group's owner opens the member list from the group info screen, taps a member and kicks them from that member's profile, the list they return to still shows the kicked member until the screen is opened again. Returning to the member list should show the current members, without the one just kicked. Two smaller checks on the group info screen also need pinning down. Removing the wallpaper should clear it in the screen's own view of the group, not only on the server. The label of the "report abuse" row should keep its share of the row's width and not collapse.

Right now `ChatMembersActivity` does everything in `onCreate`. It reads the `gid` extra and the current user, wires the action bar's back button, and fetches the members into `lobi_chat_member_list`. When the profile screen finishes after a kick, Android only restarts and resumes the members activity. Nothing fetches again, so the adapter still holds the old members. That is the whole cause of the stale list.

The plan is to keep the one-time setup in `onCreate` and move the fetch into `onResume`. The one-time setup is the content view and the back-button listener. The `BackableContent` becomes a field so later code can still reach it. With this change the list loads on first show and again every time the screen comes back to the front. I could have the member screen start the profile for a result and refetch only when a kick is reported. That ties the two screens together and misses any other way membership changes while the list is hidden, such as a kick from somewhere else. Refetching in `onRestart` alone would also work, but `onResume` covers the first load too and keeps one code path. The cost is an extra request on every resume, which seems fine for a short member list. Each fetch should simply replace the adapter, so repeated resumes don't stack entries.

The test drives this end to end. It uses a group I own, adds `sdw_taro` through `NakamapApi::addGroupMembers`, and opens the info screen. It taps the members row and builds the next started activity with a Robolectric `ActivityController` so the test controls its lifecycle. The test waits for two rows and taps the one for たろう. Then it pauses and stops the members screen and kicks from the profile: second action-bar child, first dialog choice, then the positive button. It waits for the profile to finish, restarts and resumes the members screen, and expects one row with my own name. That proves the refresh comes from the resume and not from a fresh activity.

While in this test class I also want two tightened checks. The wallpaper test should wait on `info.groupValue` becoming empty, so the screen's own state updates, and then assert that the server copy is empty too. The report test should first assert that `lobi_line_0` inside the abuse row has a width above zero. A label that loses its layout weight would otherwise pass unnoticed. That probably depends on the row layout, which still needs a look.